In FurtherInstallationFragment, the field that holds the device type copied from the host activity is named `model`. That is misleading, because it is really `activity.type` and it is passed to `setType` on the new SmartDevice. The field should be named for what it holds, so readers are not led to think a model value is involved.

At creation the fragment copies `activity.brand` and `activity.type` into its own fields. The second one is stored in a field called `model`. Later the click handler builds a SmartDevice with `setBrand(brand)` and `setType(model)`, sets the home id from the container, and puts it in the list to be installed. Nothing anywhere treats this value as a model. The name is simply wrong, and pairing `setType` with `model` makes the code look like a mismatch bug.

I am renaming the field to `type`. That matches both the source, `activity.type`, and the setter it feeds, and it reads in parallel with `brand`. I am not changing behaviour: the value is still copied once at creation, as the existing comment says, and it is used the same way. The field is private, so the only uses to update are the assignment and the `setType` call. There is nothing new to test beyond the fact that the fragment still compiles and still installs a device with the brand and type it had before.